Promotion text should show the old price struck through. Right now nothing locks down that the strikethrough lands exactly on the old price, starting at the position we give it. A wrong range would render a confusing price to users, so this needs test coverage.

The utilities already have a getPromotionText string extension. It takes the old price string and a start index and probably attaches a StrikethroughSpan to it. The rules tests cover similar span behaviour, for example the bold centre name in formatCenterNameWithAddress. They do not cover the promotion strikethrough. An off-by-one in the start or end index, or the span being placed at the first match instead of the given offset, would go unnoticed.

I am adding a test next to the bold-span one and following its pattern. It builds "Was $80.00 now $60.00", calls getPromotionText with "$80.00" and index 4, and asserts there is exactly one StrikethroughSpan using single(). It also checks that the text between the span's start and end is exactly "$80.00". That pins both the count and the bounds. It needs the StrikethroughSpan import. No production code changes unless the test exposes a bug in the existing extension, which still needs a look.